Once a video ad is playing, the viewer has no way to pause it. It also keeps going when the window it sits in is hidden. Tapping the video should toggle pause and resume. Hiding the window should pause it, and showing the window again should resume it. This stops ads from playing unseen and lets users control playback.

Today the video layout starts playback once the ad is prepared, and the existing test only checks that videoView is playing, that onAdCached:VIDEO is reported and that the start beacon fires. Nothing in the layout reacts to touches or window visibility, so playback simply continues. The layout needs to handle a touch-down that flips playback, and a window visibility change that pauses on GONE and resumes on VISIBLE. The two causes should be tracked separately, probably as pausedByUser and pausedBySystem flags, so that the system resuming the video does not override a pause the user chose. How those two states interact (the user paused, then the window hides and comes back) still needs deciding. My inclination is that coming back visible should not resume playback the user paused.

The test should place and prepare a video, then dispatch a touch-down and check that pausedByUser is set and the video is not playing. A second touch-down should clear the flag and resume playback. Dispatching window visibility GONE should set pausedBySystem and stop playback, and VISIBLE should clear it and resume. The test reads both flags directly, so they need to be visible to the test.